The network factory code builds with compiler warnings and is harder to read than it should be. It has redundant casts, a raw iterator over JSON keys, an explicit toString inside a string concatenation, and a bare literal 2 as the default network type. That literal quietly copies a value that AdNetworkInfo already defines for non-SDK networks. I want this cleaned up with no change in behavior, and the default kept in one place so the two cannot drift apart.

Today NetworkFactory reads "className" from the network info's custom data and casts the result to String. Since the cast can go without an error, getCustomData probably already returns a String-valued map. The JSON-to-map helper walks json.keys() through a raw Iterator and calls toString on each key, which causes a raw-type warning and hides the element type. The invalid-data exception message calls ErrorCode.ERROR_INVALID_DATA.toString() before appending the message, but concatenation does that anyway. None of these are bugs. They are noise.

The one with real weight is json.optInt("network_type", 2). AdNetworkInfo keeps OTHER_NETWORK_TYPE = 2 for every network that is not the SDK's own, but it is private, so the factory repeats the number. I could add a new constant or a getter in the factory, but that would only make a second copy. The cleaner fix is to make the existing constant public and use it here. That is the only edit needed outside this file, and I'd check nothing else shadows or already copies that value.

Behavior should stay exactly the same. Concatenating the enum constant gives the same text as its toString. A typed Iterator<String> returns the same keys, assuming keys() returns Iterator<String> as it probably does. The default stays 2. A test worth keeping checks that a network entry without "network_type" ends up with OTHER_NETWORK_TYPE and is not treated as a Tellalin network. Another checks that a malformed payload still throws TellalinException with the error code as the message prefix.